The Apollo response helpers import HttpInfo under an unclear alias, c_2, so traceId() reads as if it uses some unknown type. The same kind of alias turns up in other files too. I want the real type name used so the code is readable and easy to search.

Right now HttpInfo is imported as c_2. traceId() then declares its local variable as c_2? and looks it up with executionContext[c_2], using the companion key. Nothing is wrong in how it behaves. The problem is only that c_2 tells a reader nothing, and a search for HttpInfo finds only the import line in this file. Nothing else in the file clashes with the name HttpInfo, so I can drop the alias entirely. I don't need a different alias or a fully qualified name.

This is a pure rename, so the logic stays exactly the same. hasPermissionDenied() is untouched. traceId() still picks the first header whose name is exactly "x-netflix-traceid", and it still returns null when the response has no HTTP info. The existing tests should pass as they are. A useful one would check that traceId returns the header value when HttpInfo is present, and returns null when it is absent. The same alias cleanup is happening in the other files alongside this one.